Pressing "Restore Defaults" on the preference page immediately overwrites the plug-in's live settings with the bundled defaults, even if the user then cancels. Defaults should only appear in the panel and take effect when the user presses OK or Apply.

Right now restoreDefaults calls loadResources on the shared settings object from Activator.getDefault().getsettings(), then calls showSettings, which reads that same object again. So the live settings are already changed before the user decides anything, and Cancel cannot undo it. The test shows the problem: after performDefaults the card count and watch-contacts values in the Activator's settings should still be 42 and enabled. The card count should only become 100 after performOk.

I'll make showSettings take the settings instance it should show. The constructor passes the Activator's settings. restoreDefaults builds a fresh settings object, loads its resources, and passes that one instead. Resetting and restoring a snapshot would be the other way to do it, but it is clumsier. I still need to check that a bare new settings() plus loadResources gives full defaults without other setup. I also need to confirm that the OK/Apply path saves what the widgets show, not the old settings object.